In the mobile-binding screen, the requests that send a verification code and bind a phone number are held in a variable called requestBank. These calls have nothing to do with banks, so the name misleads anyone reading the code. The code looks like it was copied from the bank-binding flow. The bank-binding screen has the same trouble with leftover numbered names such as request3 and url4. The local names should say what they hold. Behaviour must stay exactly the same: the same endpoints, parameters, what codes and listener handling.

In BindMobileAct, two places build a NoHttp JSON request. One is in getCode, which posts the mobile number and the zyhPhoneType key to the phone-code endpoint with what = 0. The other is in the agreement-confirmed branch of the click handler, which posts the token, mobile, code and password, plus wxId, head, username and sex when wxId is not empty, with what = 1. Both store the request in a local named requestBank. The name is a leftover that suggests the request has something to do with bank cards. A reader who follows the what codes into objectListener could fairly wonder whether a bank call is hidden in there.

I am renaming the local to plain request in both methods. I thought about names tied to the action, such as codeRequest and bindRequest. Each variable lives in its own short scope, though, and the comments beside the calls already say which branch of objectListener the reply goes to, so a plain name is enough. Keeping it generic also matches what I am doing in BindBankAct2. There request3 becomes request in both callhttp and the open_btn case, and url4 becomes url in the case-6 handler. Those variables live in separate scopes: a method body, a switch case, and a listener case. That should be why the simple names do not clash. Still, I need to check that no other local named request or url shares a scope with any of them.

This is only a renaming. Each URL, each add call and its condition, each what value, and the objectListener, true, true arguments stay the same. A compile check is the main guard. Beyond that, a quick test should confirm that getCode still sends only mobile and zyhPhoneType with what 0, and that binding sends the profile fields only when wxId is not empty.